The admin console's node classes each check read access with hasServerPermission(1). That bare 1 says nothing about which permission is meant. It is easy to mistype, and it is hard to find every read check if the permission values change. Every read-permission check should name the permission explicitly while behaving exactly as now.

Today LunaServerMediaFieldsNode.hasReadPermission returns the result of serverNode.getAdministeredServer().getAdminAccount().hasServerPermission(1). The same literal 1 is repeated in many sibling nodes, across the lunaserver and userserver packages, for their read checks. The number only means "read" by convention. Nothing in the call ties it to AdminAccount's notion of read access. A reader has to know the encoding, and a grep for read checks cannot tell them apart from any other 1.

I'm using a named constant on AdminAccount, READ_PERMISSION. I'm not adding a hasReadPermission helper to the account, because every caller already goes through hasServerPermission, and keeping that call keeps the edit mechanical. The constant has to equal 1, or behaviour shifts silently. That is worth confirming in AdminAccount and pinning with a small test. Each touched file also needs the import for AdminAccount. A test should check that an account with only read permission still makes these nodes report hasReadPermission as true, and that one without it reports false.